The error handlers in the device API calls carry a branch on whether the Volley error message contains "java.net.UnknownHostException", but both arms send the callback the same State 999 "network not connect" result. The duplicated call makes it look as if unknown-host failures get different treatment, which misleads readers and invites the two copies to drift apart. The wanted outcome is plain code that reports every failure once as State 999, whatever the cause, and keeps the existing logging. Callers must see no change in behaviour.

Today each onErrorResponse in DeviceApi works the same way when volleyError is non-null. It reads getMessage(), then tests whether the message is non-empty and contains "java.net.UnknownHostException". If it does, the handler calls callback.onError with the State 999 PathMap and logs the message. If not, it makes the identical onError call. After that it logs the status code when networkResponse is present. The branch therefore decides only whether the message gets logged. One method already has a comment saying every failure is reported as State 999, so that intent is clear.

My plan is to move the single callback.onError call in front of the condition and keep only the Log.e inside it. I prefer this to removing the condition altogether, because it keeps the extra log line for unknown-host errors and the current logging output stays exactly as it is. The order of calls within each handler also stays the same: onError fires before the message log and before the status-code log. Callers should therefore see no difference. The null-volleyError path is outside this branch and needs no changes. The same cleanup goes into AlarmApi and UserService. In UserService one handler also had a separate TimeoutError check, and it collapses the same way because that check produced the same result too.

A test should feed each handler three kinds of error: an UnknownHostException message, a null or empty message, and an error that has a networkResponse. In every case it should check that onError is called exactly once with State 999 and msg "network not connect". Exactly once matters, because moving the call makes an accidental double invocation easy.